The flashlight controller switches the torch on and off on API 23 and up by going through two helper classes from the appcompat widget package with unclear names. It should call the camera torch API directly so that the on and off paths are readable and do not depend on those helpers.

In both turnOn and the off path, the current code takes the first entry from cameraManager.getCameraIdList(). It then hands the CameraManager and the id to e0_2.b or d0_2.e, which are imported from androidx.appcompat.widget. From the names alone I can't tell what they do. The class comment and the context suggest they are wrappers around setTorchMode, but the dependency makes the flashlight logic hard to follow. I'll replace them with cameraManager.setTorchMode(cameraId, true) and setTorchMode(cameraId, false), and drop both imports.

The surrounding try/catch stays, so an empty id list, or the exception setTorchMode throws when the camera is unavailable, is still logged and not propagated. Before deleting the helper classes I still need to check whether anything else uses them. A test should confirm that turnOn passes true and the off path passes false for the first camera id.